On the store certification screen, 下一步 opens the real-name step even when no business licence image is picked, or before its upload finishes. Users should stay on the page with a short prompt to upload the licence until it is picked and fully uploaded.

Right now the storeAuthNext click handler calls sourceUpFragment.processUpload() only when selectList is non-null and non-empty. It then navigates to "/ACCOUNT/xzg_certified/link/" regardless. Navigation does not depend on whether an image exists, and it does not wait for the upload. Since the picked image already starts uploading on selection, the real signal I need is the upload state. That state is in mSourceUpParam.status, where 2 means the upload has finished. mSourceUpParam is probably the same object the fragment updates, which I should confirm.

So I guard the handler first. If the status is not 2, I show ToastUtils.showShort("请上传营业执照") and return. That covers three cases: nothing picked, an upload still running, and a failed upload. I leave the existing processUpload branch and the navigation call as they are. Checking selectList alone is not enough, because a non-empty list says nothing about whether the upload has completed.

A Robolectric test should pin down two things. First, clicking with nothing uploaded starts no activity. Second, after a licence reaches status 2, clicking starts CertifiedMemberInfoActivity_link1.